Rasters stored with compression JP2-F cannot be read back through the raster's cell access. The batch loader can now store each block as a JPEG 2000 codestream, but reading a subset hands those compressed bytes to the code that expects uncompressed, big-endian cells in the raster's interleaving and cell depth, so the returned cells are garbage. Reading a JP2-F raster should give the same cells as reading an uncompressed one, in any requested interleaving and cell depth. Otherwise a raster loaded this way is write-only for library users and for the package procedures that read it.

Today the block loader fetches RASTERBLOCK for a key, keeps it in m_blocks and returns it. Everything downstream takes those bytes as rowBlockSize x columnBlockSize x bandBlockSize cells, uncompressed, in the raster's interleaving and cell depth, big endian. Nothing checks the raster's compression type. For a JP2-F raster the bytes are a JPEG 2000 codestream, and the subset packing then reads header bytes as cell values.

The fix belongs at the single point where a block enters the cache. If the data is non-null and the compression type from getRasterInfo().getCompressionType() is JP2-F (matched case-insensitively), I decode it there and cache the decoded cells. Decoding once per block, at the point of caching, means the packing and depth-conversion code stays as it is. For the decoding I go through GeorJP2Interface.getInstance(connection) and not a JPEG 2000 ImageReader of my own. That way the same pluggable compressor does both compression and decompression, and the library's own message about missing libraries still comes through when the plug-in is absent. decompressDataJP2_NS takes an ImageInputStream and returns a Raster. I pass the block sizes from getBlockSize(0) and getBlockSize(1) and the bit count from bits(depth). Whether its other arguments (layer, level, offsets) mean what I assume I still need to check against the interface. I then turn the Raster back into the stored block layout. I walk a flat index and split it into band, column and row according to BIP, BIL or the default BSQ, and write each sample with the existing writeCell in the raster's cell depth. This gives bytes in exactly the layout the uncompressed path would have read.

Edge cases follow from that. The compressor supports only 8 and 16 bit cells, so other depths can only fail through it. Edge blocks are stored at full size, so I take the dimensions from the decoded Raster, not from the raster's overall extent. The writeCell bit buffer is there for sub-byte depths. Those are probably never JP2, but the buffer costs nothing. I rethrow SQLException unchanged, and wrap any other exception, including IOException and GeoRasterException, in an SQLException with a "JPEG2000 block" prefix. That keeps the method's signature.

Other changes go with this one: a JP2Compressor implementation that getInstance can load, and loader support for COMPRESS=JP2-F. A test should load a small multi-band image with blocks smaller than the image, check that a stored block starts with the codestream marker FF 4F, and check that the compression type reads back as JP2-F. It should then read a BSQ 8-bit subset and compare every cell with the source, so a multi-block, multi-band layout is exercised losslessly.